On the settings screen, when a user checks for updates and starts downloading a new version, the download progress dialog never moves. It stays at its starting value even while the download runs, so users cannot tell whether anything is happening and may dismiss it or give up. The dialog should follow the download's real progress and show the current percentage, for example "40%" once the download reports 40. It should stop listening when the settings screen is closed.

SettingActivity builds mUpdateProgressDialog, an UpdateDialogView, in its creation code next to mUpdateDialog, but nothing ever pushes progress into it. The download probably runs somewhere else and posts UpdateProgressEvent instances carrying a progress value on the EventBus. The activity is not registered with the bus, so those events never reach the dialog. UpdateDialogView already has setRopeProgress, which is the obvious place to feed the value.

I'll register the activity with EventBus.getDefault() during setup, next to where the dialogs are built. I'll add an onDestroy override that calls super and then unregisters, so a destroyed activity is not kept alive or called back. The subscriber method takes an UpdateProgressEvent and passes its progress to mUpdateProgressDialog.setRopeProgress. I'll mark it with threadMode MAIN, because the download probably posts from a background thread and the dialog's views must only be touched on the UI thread. I'll pass the event through to the dialog as it is rather than keep my own progress state in the activity, because the dialog already knows how to draw it. Events can arrive while the dialog is not showing. Calling setRopeProgress then only updates its state, which looks harmless, but I should still check that. Registration comes before the dialog is assigned, so an event that arrives between the two could hit a null field. On the main thread that probably cannot happen within the same setup pass.

The test should extend the existing manual update check. It shows mUpdateProgressDialog, posts an UpdateProgressEvent(40) on the default bus, and asserts that the latest dialog's view contains "40%".